The URL masker in the network package depends on RemoteControlAdapter, a class from the smart-home devices UI, just to hold each mask rule's segment pattern and the indices to hide. Every rule also passes a constant 4 that the masking loop never reads. The network layer should not depend on a screen adapter, and the rule table should make its two real parts plain. Masking behaviour must stay exactly as it is: FCM and HMS token paths, their "add" paths and the delete-yourself confirm path.

Today maskRules is an array of RemoteControlAdapter objects. Each one is built from a String[] pattern, the number 4 and an int[] of segment indices. maskUrl casts primary to String[] and secondary to int[]. Nothing in the loop reads the middle value, so the 4 in every entry carries no meaning. The actual problem is the dependency. A URL utility in org.cyberix.android.iotapi.net imports a UI adapter from the devices activity and uses it as a generic tuple. That ties the network code to the screen code, and anyone reading the rules has to guess what "primary" and "secondary" mean on an adapter.

A rule is just a pair, a pattern plus the indices to mask, so I'll use kotlin.Pair. The project already mixes Kotlin and Java, and the interceptor that calls maskUrl is being rewritten against okhttp3's public types in the same effort. Writing a new rule class would be more ceremony than two values need. Keeping the table as a raw Pair[] means the existing casts to String[] and int[] stay as they are. The loop's logic doesn't change. It still aligns each pattern to the last segments, treats null as matching any segment, and stops unmasked on an empty index list. The rule order also has to stay the same, because the "add" rules must come before the null-segment rules. Once this is done, I should check whether RemoteControlAdapter is still used anywhere else, or whether it only existed for this table.

Tests should pin the behaviour. A firebase or huaweiPushToken path with a token gets segment 4 masked. The matching ".../add" paths come back unchanged. The deleteyourself/confirm path with two trailing segments masks segment 5. A path shorter than a pattern, or one that matches none, is returned untouched.